The fingerprint login dialog no longer matches the login APIs it depends on. The login view model, login activity view model, fingerprint view model and login manager have been reworked, and the dialog still uses their old member names, so it fails to build. The dialog should work against the current APIs and keep its behaviour. It should still sign in with the stored fingerprint token, respect init status, and reload its data once prelogin content is ready.

Right now the dialog calls `loginWithFingerprint` on the login home view model once device details have loaded. It reads `initStatus.value` from the login activity's view model to decide whether init has already finished. It watches `contentLoaded` on its own view model to call `initData()`, and in `onCreate` it fetches the token through `getFingerprintToken()`. The surrounding rework renamed all of these, and related screens now use `preloginLoaded` and a `pairedUserId` property. I'll follow the same convention here instead of adding compatibility shims back into the view models. Each call site becomes the matching current member: `fingerprintLogin`, `initResponseEvent.value`, `preloginLoaded`, and the `fingerprintToken` property.

The semantics must not drift. The init check relies on a non-null value meaning init already finished, so I still need to confirm that `initResponseEvent` holds its last value the way `initStatus` did and is not a one-shot event that clears. If it clears, the dialog could wait forever. The token is still read once per fragment instance, so if `fingerprintToken` is a computed getter, reading it in `onCreate` keeps the snapshot behaviour. A test should check three things: a fingerprint success passes signature, timestamp and token through to `fingerprintLogin`; an already-completed init skips waiting; and a `preloginLoaded` emission triggers `initData`.